In TestCellActivity, the blocks that reconcile stored test cells with the freshly fetched ones use a flag called oldCellIsNew. The name says the opposite of what the flag means. It stays true when a stored cell has no fetched counterpart with the same name, and that is exactly when the cell gets deleted. Anyone reading the code is misled into thinking new cells are being removed. The flag should be renamed so that it plainly says the stored cell is no longer present, in all three places where this pattern appears. Behavior must not change.

In each of the three reconciliation loops, the code walks the test cells stored for the dashboard. For each stored cell it looks through the fetched testCells list for an entry whose get_name() matches, using TextUtils.equals. If it finds a match, it removes that fetched entry from testCells, clears the flag, and breaks. If the flag is still set after the inner loop, the stored cell goes to db.testCellDAO().deleteTestCells. The flag therefore means "this old cell has vanished from the fetched set," but it is called oldCellIsNew. That reads as the reverse and makes the delete branch look wrong on first glance.

I'm renaming it to oldCellIsGone, which matches what the delete branch acts on. I considered inverting it into something like oldCellStillPresent, but that would flip the initial value, the assignment and the condition, all for no gain. A straight rename keeps the true-by-default start and the false-on-match assignment. It also keeps the `if (flag)` delete untouched, so the logic stays identical. The loops themselves stay as they are. That includes the remove-then-break inside the for-each, which the existing comment already explains. Pulling the three copies into a shared helper would be a larger refactor and is outside what's being asked, so I only touch the variable name in each copy.

The rename must be applied consistently in all three blocks: the two guarded by dashboard.getId() != null and the one that iterates deleteTestCells. A block left wholly unrenamed would still compile, since each block declares its own flag, so the compiler does not catch a partial rename. No tests should need changes, since nothing observable changes. If reconciliation has coverage, that coverage should still hold. It pins down that stored cells without a name match are deleted, that matched fetched cells are consumed once each, and that duplicate names consume at most one fetched entry per stored cell.